The use-terms test for the marketplace mission screen only opens a mission by launching the activity straight at a mission id. It never checks that a trustee can get there the normal way, from the mission list. If the list stops showing an accepted mission, or tapping it no longer opens the right mission, nothing would catch it. The test should start from the list, see the accepted "Harbour at dusk" mission, tap it, confirm it opens that mission, and then carry on with the use-terms change request as it does now.

Right now `missionScreenRequestsAUseTermsChange` calls `missionScreen(mission)`. That builds `MarketplaceMissionActivity` with a hand-made intent carrying `notice_mission_id`, then waits until the title appears and "Loading…" is gone. The screen a user actually passes through first is never exercised. When the activity starts with no extra it probably acts as the mission list, so I want the test to begin there. It should wait for the text "Harbour at dusk\nACCEPTED", click the entry, and take the next started intent with `nextStarted`. It should then assert that the intent's `notice_mission_id` equals the mission created by `mission(2)`.

I'd rather not rebuild that intent by hand, because then the test would not prove what the list really sends. So I split `missionScreen` into two overloads. One takes the `Intent` and does the building and waiting. The old `String` overload just wraps an id into an intent and calls it. Other tests that already call `missionScreen(mission)` then need no change. The use-terms test feeds in the exact intent the list produced, so any extra it sets reaches the screen. Nothing else in the file has to change.

The name of the test should now describe the whole journey. One edge case is that the list text has to include the ACCEPTED state, since the mission is accepted for this trustee. The wait for it needs to poll, because the list loads asynchronously. I still need to check that `nextStarted` gives back the started activity intent and not null. The test pins down three things: the list shows the accepted mission, the tap opens that exact mission id, and the existing use-terms steps still pass on the screen reached that way.